The Jules review screens don't line up with the rest of the app. In an instruction's review list, tapping a review must open its detail. The detail screen must list the review's diffs. The "Valider" button must approve the review. Today these screens probably don't even build, so reviewers can't act on Jules reviews from mobile.

Three call sites in these screens use names that probably don't match their targets. The review list navigates through `KrmDestination.JulesReviewDest.path(review.uuid)`. The detail screen reads `rv.diffs`. The accept button calls `it.accept(rv.uuid)`. My reading is that the review model exposes `diff`, the repository exposes `approve`, and no `JulesReviewDest` helper exists. I still need to confirm each of these before editing.

I could add a destination entry, a `diffs` alias and an `accept` wrapper so the screens stay as they are. But that adds surface just to match code that is wrong, so I'll change the call sites to the existing names instead. Navigation becomes the literal route "jules_review/${review.uuid}". I have to check that the nav graph registers exactly that pattern with the uuid argument, or the tap will fail at runtime rather than at compile time.

`orEmpty()` stays on the diff list, so a review with no diff still renders an empty list and not a crash. The button label stays "accept"/"Valider". Tests should cover three things. Tapping a review uuid navigates to jules_review/<uuid>. A review with a null diff shows no diff rows. The accept button, shown only when `ReviewsLogic.canDecide(rv)` is true, calls `approve` with the review's uuid.